The recent-songs screen should keep working against the shared application state after its members are renamed. Today it still refers to the old names for the recent-songs list, the current song list, the shuffle flag, the start-playback flag and the service handler, so it no longer lines up with the rest of the project. The screen's behaviour must not change. Tapping a recent song still plays from that row in order with shuffle off, and the recent list is still reloaded on resume only when it is missing or empty. Other screens being moved to the same names need the same treatment.

Right now the fragment gets its list from MainApplication.getRecentSongs(). If that list is non-null, the item click handler writes recentSongs into currentSongList, sets shuffleEnabled to false and startPlayback to true, and then uses the row position as the song index. If serviceHandler is null, it stops and restarts MusicService. Otherwise it sends an empty message from serviceHandler.obtainMessage(), or restarts the service if that call returns null. In onResume it calls loadRecentSongs only when the getter returns null or a list of size zero.

The application state now uses getRecentPlaySongList, songList, isShuffle, playImmediately and songChangeHandler, so this fragment has to follow. I could leave the old names in MainApplication as extra accessors, but static fields cannot simply alias one another. Two fields for the same state would drift apart, and the service probably reads only one of them. So I move every caller to the single new name and change nothing else.

The order of operations matters. The empty message carries no data, so songList, isShuffle and playImmediately must still be set before the handler is messaged. The null-handler restart and the null-message fallback stay as they are. The onResume check still separates null from empty in the same way, and the comment about a stale adapter still applies. PlaylistFragment2 gets the matching renames; FolderAdapter and SearchAdapter get other renames. Any other code that reads these members still needs a look before the old names go away.

A test should cover a tap on a recent row. It should check that songList is the recent list, that isShuffle is false and playImmediately is true, and that the index equals the row position. It should also check that either songChangeHandler gets a message or the service is restarted when the handler is null. A second test should confirm that onResume reloads only for a null or empty list.